The setup login screen still calls two helpers by names that are being changed project-wide: the check that decides whether the step indicator is hidden, and the region-mode query on the account config. The names no longer say clearly what they do. The screen should use the current names and behave exactly as it does now.

Today the indicator is set INVISIBLE, not GONE, so it keeps its space. That happens when `FunctionUtils.shouldHideIndicator(loginPkgName)` is true or the ROM is 16 or above. The pending-region path asks `AccountConfig.queryRegionMode` with a `RegionModeListener`. On `osVersion >= 11.5F` it asks only after privacy is agreed. Otherwise it asks unconditionally. In both cases `regionLayout` then goes GONE. The check is really "is this cloud login running inside the setup wizard", so I am calling it `isCloudInSetupWizard`. The query becomes `fetchRegionModeWithListener`, which says it takes a callback.

I'm renaming the calls directly and not keeping old aliases. Aliases would leave two names for one thing, and other call sites are moving too. `FindPasswordActivity`, for example, now passes `loginPkgName` into `isInSetupWizard`. I still need to check that no callers of the old names remain elsewhere. Nothing else in this screen changes: the privacy gate, the 11.5 threshold, INVISIBLE rather than GONE, and hiding the region layout all stay. A test should pin down four things. The indicator is INVISIBLE in the setup-wizard case and on ROM 16+. On 11.5+ the region listener is registered only when privacy is agreed. Below 11.5 it is registered every time. The region layout ends up GONE either way.